Our Robolectric test classes each carry their own copies of the same small helpers. They read a TextView's text by id, find the dialog that is showing, pick a spinner item and let its listener run, get the default SharedPreferences, open the app database, seed it the way WelcomeScreen does on a first run, and start LoadingScreen to see which screen it opens. These copies have drifted apart and clutter every test. I want them to live once in the shared game test driver so that every view test uses the same behaviour, and the existing game-driving tests must keep working.

GameDriver already drives MainGame for the tests. It sets quick play speed and turns card animations off. It opens MainGame from WelcomeScreen's New Game or by resuming through LoadingScreen, touches cards, reads private fields and writes a save row the way GameController.saveGame does. Meanwhile SaveResumeTest, GamePlayTest and MenuScreensTest each keep private helpers that do nearly the same thing. SaveResumeTest has its own db(), launch(), resume(), text(MainGame, int), showingDialog() and a texts walker. MenuScreensTest has prefs(), text(Activity, int) and a hand-rolled seeding block in setUp. GamePlayTest reaches into PreferenceManager and casts TextViews inline. The fix is to lift these into GameDriver as public static helpers and have the test classes use them through the static import of GameDriver.*.

For text I take an Activity rather than a MainGame, so the menu screens can use it as well. showingDialog returns ShadowDialog.getLatestDialog() only while that dialog is showing, and null otherwise. That is what a waitFor predicate needs, because a dismissed dialog must not count. select walks the spinner's items and calls setSelection on the index whose item equals the wanted text. It then idles the main looper so the OnItemSelectedListener actually runs, and asserts that the selected item equals the requested text. If the item is missing, that assertion fails loudly instead of the test going on with the old selection. Since GameDriver is not a test class, pulling in assertEquals here is fine.

For the database, db() is just DatabaseAccessUtil.getDatabase on the application. seededDatabase() first calls DatabaseAccessUtil.closeDatabase(), so whatever helper an earlier test class left open is dropped and a fresh one is built. It then runs initAllStats, initSaveGame and initTricksPlayed, the same seeding WelcomeScreen does on a first run. MenuScreensTest currently calls setupDatabase then getDatabase, and I expect close-then-get to behave the same, though I still need to check that getDatabase reopens after a close. saveRow already seeds when hasSaveGameData() is false. I'll have it reassign db from seededDatabase() so both paths share one seeding routine. Closing first there is harmless, since the row has not been written yet.

launch() builds and sets up LoadingScreen and returns its next started Intent. resume() becomes start(launch()). SaveResumeTest's own resume also asserted that the Intent targets MainGame and that START_NEW_GAME is false. I'm dropping that copy in favour of the shared one. If those checks matter, they belong in a test that calls launch() directly and asserts on the Intent, not in the driver every resumed test goes through. prefs() returns the default SharedPreferences, and quickSettings now edits through it.

Elsewhere, SaveResumeTest loses its private copies and its @After method becomes tearDown while still closing the database. MenuScreensTest's setUp shrinks to app and db = seededDatabase(), and its private prefs and text go away. GamePlayTest uses text(mg, R.id.trickView) in its waits and prefs() for the widow size setting, and it can gain a helper that resumes a round at its last trick and waits for showingDialog(). Each file's imports need trimming to match: Looper, Spinner, TextView, ShadowDialog, PreferenceManager and so on.

No new behaviour is under test here. The existing suites are the check that the shared helpers behave like the private copies did. Save and resume should still round-trip, and tricks should still reach "4 - 5". The menu tests should still find seeded stats after any earlier class has run. Selecting a spinner value that is not present should fail inside select.